CouponManager starts the NFC reader screen using raw string keys ("extra_action", "extra_max_waiting_time"), a bare action code 1, and its own hard-coded default wait of 5. These can silently drift from what the reader fragment expects. The manager should rely on the reader's own definitions so the two stay in agreement.

Today startNfcReader fills a Bundle with the literals "extra_action" set to 1 and "extra_max_waiting_time" set to the waiting time, then opens NcNfcReaderFragment through Utils.startNcSingleTopActivity. Separately, the waiting-time logic starts from a literal 5. If anyone renames a key, renumbers an action or changes the default inside the fragment, the manager keeps sending stale values with no compile error. I want to reference the fragment's constants instead: EXTRA_ACTION, ACTION_CONSUME_COUPON, EXTRA_MAX_WAITING_TIME and DEFAULT_MAX_WAITING_TIME. This assumes those constants exist on NcNfcReaderFragment with the same values as the literals, which I still need to confirm. A shared constants class in the manager would only move the duplication.

Behaviour must not change. The key strings stay identical, the action stays 1, and the fallback stays 5. The comment about Integer handling ("3 gives 5 and 12 gives 12", Long falls back to 5) is still accurate only if the default remains 5. A test should check the Bundle keys and values for both an in-range and a fallback waiting time.